The Vespia biome elements refer to their own nested CustomBiome class through the enclosing class name, as in MCreatorVespiaPlains.CustomBiome. Inside the class that prefix is redundant noise. I want the plains, desert and tundra elements to use the plain nested name so they read consistently and cleanly.

In MCreatorVespiaPlains, the @ObjectHolder field biome is declared as MCreatorVespiaPlains.CustomBiome. The supplier registered in initElements builds the biome with new MCreatorVespiaPlains.CustomBiome(). Both sit inside the class that declares CustomBiome, so the qualifier adds nothing to resolution. Java already resolves the simple name CustomBiome to the member class here. MCreatorVespiaDesert and MCreatorVespiaTundra repeat the same pattern, so I am making the same edit in all three.

Behaviour does not change. The field type, the registry name "advents_ark:vespiaplains", the null initial value and the lazy supplier all stay as they are. One thing to check: no other type named CustomBiome is imported in these files. If one were, the simple name would still resolve to the member class, but readers could be misled. No new test is needed. Compiling, then confirming the three biomes still register and the holders get filled, is enough.